The reader opens a chapter at the saved reading position even when that bookmark belongs to a different chapter of the same story. Opening another chapter, or switching chapters in a reader that is already open, should start on that chapter's first page. Only the bookmarked chapter should open at its saved position. Otherwise readers land partway into chapters they haven't read.

In StoryPagerAdapter, as each page is cut, the code reads the story's bookmark cursor and, whenever moveToFirst succeeds, turns char_pos into currentPage. It never checks which chapter that char_pos belongs to, so every chapter of a bookmarked story jumps to the same character offset. The cursor already carries last_chapter, so the fix is to apply char_pos only when last_chapter equals chapterId. I prefer this to clearing the bookmark or storing positions per chapter, because it leaves the saved data alone. There is a second path as well. onNewIntent resets initialLoad and expanded and restarts the loader, but it keeps currentPage from the previous chapter. So a reader moved to a new chapter would keep the old page index unless I also reset currentPage to 0 there.

A test should open a chapter, move to its last page, close it, and reopen it to confirm it lands on that page. It should then open a sibling chapter and check that it starts at page 0. Finally, it should send a new intent to an open reader and check page 0.